The WeChat fans selection row still uses its own binding (ChooseFansBinding, with avatarView, nameText and checkView) and its own callback method names, isSelected and onSelectionChanged. The other selection cells are moving to a shared row layout, ChatSearchItemBinding, and a shared callback naming, isItemSelected and onItemSelectChanged. This row should do the same, with the same avatar, name, check and toggle behaviour as now. That keeps one selectable-list layout and one listener contract across screens, and lets this holder keep compiling once the old names go away.

Today WechatFansViewHolder binds its view in initView by casting DataBindingUtil.bind to ChooseFansBinding. In bindData it loads the avatar into avatarView, sets nameText, and sets checkView's selected state from listener.isSelected. On click it flips checkView's state and reports the change through listener.onSelectionChanged. The selection state is read from the listener on every bind, so recycled rows don't keep a stale check. The click listener is replaced on each bind so it captures the current model. Both of these should stay as they are.

The sibling cells StudentStatusCell and GroupSelectCell are moving to titleText, iconView and onItemSelectChanged. ContactCellBinding now extends ChatSearchItemBinding, so that appears to be the shared row binding. I'll switch this holder to ChatSearchItemBinding and map the fields: avatarView becomes avatarImage, nameText becomes titleText, checkView becomes iconImage. I'll also move to isItemSelected and onItemSelectChanged on SelectionCallback2. I'm not adding a private adapter or keeping the old callback names, because that would undo the point of sharing one contract.

Some things still need a look. The inflated layout for this holder has to actually produce ChatSearchItemBinding, or the cast fails at runtime. I need to confirm that binding exposes avatarImage and iconImage; GroupSelectCell uses iconView, so the name here matters. SelectionCallback2 and every implementer passed to this holder must offer the renamed methods. A test should bind a model while the listener reports it selected, check that iconImage is selected and titleText shows the name, then click the row and check that the icon toggles and onItemSelectChanged gets the model with the new state.